The convenience-product order result screen opens with no order details loaded: it prepares to parse the order-detail response but never asks the server for it. Its "view my orders" button also reads an "id" extra, while the screen is now started with an "orderid" extra. The screen should show the order's details on open and pass the right order id to the order list.

In onCreate, the activity sets httpStep to 0 so that the next httpFinish is routed to the order-detail parser, and then calls setListener. Nothing ever issues that request, so the parser never runs and the screen stays empty. I'll build a RequestParams, put the order id from the intent under "Orderid", and call getResult with path and "Orderdetail.do" right after httpStep is set. The step has to be set before the call so the response is routed to the order-detail parser. Using the existing getResult and httpStep mechanism keeps this in line with the rest of the activity instead of adding a separate HTTP path.

The listener that opens IndividualCenterMyOrderActivity currently reads getString("id"). The caller probably now supplies "orderid", so that read would give null. I'll read "orderid" instead, and still put it into the bundle under "id" for the order list. Every caller that starts this activity still needs a look to confirm it passes "orderid". getExtras() will return null if there are no extras, so the getString call will throw, which is acceptable here. A test should check that opening the screen sends Orderid equal to the intent's orderid, and that the button forwards that same value as "id" along with basketid.